The team detail screen still talks to the backend over plain http, both when it loads a member's profile and when it sends a friend request. The rest of the app is moving its endpoints to https, and this screen should do the same. Newer Android versions may block cleartext traffic, so these calls could otherwise fail. Paths, parameters and behaviour should stay unchanged.

Right now `getUserDetail` posts `USER_ID` to a hard-coded http URL for `appUser_info`. The add-friend call posts `USER_ID` (read from `CacheUtils`) and `FRD_ID` to an http URL for `friend/requestAddFriend`. Both go through `OkHttpClientManager.postAsyn` with a literal string. The only thing to change is the scheme. The host and paths stay as they are, and so do the parameters and the callbacks, where `onError` shows `server_error` or hides the progress dialog. `SearchActivity` calls the same `requestAddFriend` endpoint, so both screens have to switch together.

The repeated literals make a shared base-URL constant tempting. But the app uses several different hosts across its screens, so that would be a wider refactor than this job needs. For now I'm keeping the edit to the scheme only. Other screens and files still need a check for leftover http literals. If the server's certificate doesn't match the host, these calls will fall into the existing error path. A test should confirm that both requests go out over https with the same path and parameters, and that the error callbacks still run on failure.